The weather helper code no longer agrees with the hourly forecast entry message it works on. Several places read or write fields of that entry under names that the entry class does not use (a presence flag word and the temperature field among them), so the code fails to build or would touch the wrong data. I want every place that reads or patches an hourly entry to use the entry's real fields, with no change in behaviour. The chance-of-precipitation fill-in, the current-state log line and the builder that copies temperature and UV index must keep working as they do now.

Right now WeatherUtil patches hourly entries in several places. In the paths that fill in chanceOfPrecipitation it makes the builder mutable, ORs 32 into a field called flags and then stores either the next known chance or -1. Elsewhere it reads temperatureInF, once for the log line in createCurrentState and once when it fills the builder's setTemperatureInF. The hourly entry class names these members differently: the presence word is presenceBits and the temperature is simply temperature. So these references are stale, and the file probably does not compile against the current message.

The fix is to point each access at the real member and change nothing else. The logic stays as it is: bit 32 is still set in both branches, so a copied entry keeps that bit even when the chance is -1, and the -1 fallback stays. I keep the local variable temperatureInF, the setTemperatureInF call and the "tempF=" text in the log message. The value is still the Fahrenheit reading, and renaming the builder API or the log output would widen a fix that is only about field access. I also considered adding accessor methods or a small adapter over the entry. But the code already writes straight into builder.instance after copyOnWrite, so direct field access matches the style around it and keeps the fix small.

The same mismatch shows up in other consumers of the entry, so they have to move together. DumpableWeatherData should read chanceOfPrecipitation, and its uvIndex local needs to be a float, because the entry holds uvIndex as a float. WeatherUtil already reads it into a float. HourlyForecastProvider should read temperature, conditionType and updateTime in place of temperatureInF, conditionNumber and computedAtSeconds. There, updateTime still goes through Instant.ofEpochSecond, so I need to confirm that the field is in seconds, as the comment there assumes. I should also search for any other reads of flags or the old names across the project.

Tests should check that an entry patched with a missing chance ends up with chanceOfPrecipitation -1 and bit 32 set in presenceBits. A second case should check that a known next chance is copied with the same bit set. A third should check that the temperature the builder receives equals the entry's temperature field. For the dump output, the UV index should keep its fractional part now that it is read as a float.